The battery percentage is worked out from the battery broadcast's level and scale in several screens, each with its own copy of the arithmetic. The copies differ: the charging screens divide by the scale without checking it is positive, while the view model guards against a zero scale. The percentage should be computed one way everywhere, so every screen shows the same value and none can crash on an odd broadcast.

In the view model's receiver, onReceive reads EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) and uses level * 100 / scale only when scale is above zero. Otherwise it falls back to the raw level. The charging-power and charging-history activities do the same multiplication but divide straight by the scale, so a broadcast with a scale of 0 would throw there. Those activities and the life-warn and cooling screens also each repeat the sticky registerReceiver call with an ACTION_BATTERY_CHANGED filter.

I'll move the percent calculation, keeping the view model's guarded form, into one extension on Intent in the util package. Next to it goes a Context extension that returns the sticky battery intent. The receiver then passes intent.batteryPercent() to XTBatteryChangeEvent. The plugged reading and the SJChargingHistoryUtils.record call stay where they are. The activities switch to the two helpers, and their now-unused imports go. A test should check that the helper returns level*100/scale for a normal scale, the raw level when the scale is 0 or negative, and 0 when the extras are missing.